The lookup model's fields `contactCache` and `contactSearchPrefs` are being renamed to follow the `m`-prefixed member convention. This task does not compile until it and other callers use the new names. It should build again without any change in lookup behaviour.

Today `YellowPageQueryTask.call()` reads `model.contactCache` in mode 0 and casts it to `YellowPageManager`. Any other mode falls through to `default`, which calls `model.contactSearchPrefs.getDataViaPhoneNumber(keyword, -1L, 0, null)`. The model is moving to the names `mContactCache` and `mContactSearchPrefs`, so both reads go stale. `DialpadSearchTask` has the same stale read. I only rename the two accesses and leave the logic alone. Keeping a deprecated alias for the old names would spread two names for the same state, so I don't add one.

The behaviour the comments describe stays as it is. A null cache still throws at `getClass()`, and a missing contact still leaves `call()` as an exception, not null. A test should check both of those: mode 0 with a null cache fails the same way, and the default branch still hands the keyword through unchanged. I still need to search for other readers of the old field names. `YellowPageManager` also seems to be moving packages, so my import of it needs a look.